Calendar and address-book sync fails against servers that lack the WebDAV sync-collection REPORT. When a collection's sync REPORT is rejected, the error goes up and that collection is never refreshed. The client should still sync such collections. It should find out which resources are new, changed or gone, fetch the new and changed ones, and drop the gone ones from the local cache. Resources that have not changed should be left alone. A server that supports sync-collection should be handled exactly as it is now.

Today the repository calls DavClient.syncCollection with the stored sync token. If that throws a DavException with 400, 403 or 409 and a token was sent, it retries once with no token and a full fetch. Any other failure is rethrown. So a server that answers the REPORT with 405 or 501 because it has no sync-collection never syncs. The same happens when the tokenless retry itself fails. The cause is simple: there is no path that does not depend on sync-collection.

The usual answer is etag comparison. I can PROPFIND the collection at Depth 1 for getetag only and compare the result with the etags already cached for that collection. Then I can multiget just the hrefs that differ. I put this in DavClient as fetchChanges, next to propfind, report, resolveHref and the HTTP client it needs. The repository only supplies the cached map. That map comes from a small query on calendar_events or address_book_contacts, keyed by href with any "#n" suffix cut off, because one resource can own several rows. I could instead re-download the whole collection each time. That wastes bandwidth, and the multiget only asks for what changed. I split the changed hrefs into requests of 50 so no single REPORT body grows without bound.

There are several edge cases. The Depth 1 listing includes the collection itself and maybe sub-collections, so I skip any response whose resource types contain DAV collection. Etags come quoted, so I trim quotes and spaces to match how they are cached. A known href missing from the listing goes into removed. A multiget entry whose status carries 404 or 410 gives no record. Some servers also refuse the multiget with 400, 405 or 501. In that case I GET each href on its own through DavLimitedInputStream, decode the body as UTF-8, and take the ETag header, trimmed, with blank treated as null. A GET that fails or returns no body still throws. The result carries no token and no full flag, since there is nothing to resume from.

In the repository I nest the existing token-reset handling inside a new outer catch. A stale token still gets its fresh-start retry first. If that call, or the first one, fails with 400, 403, 405 or 501, I fall back to fetchChanges. Anything else is still rethrown. Because the result has a null token, the stored token is probably cleared or stays null. Then the next run tries sync-collection again before falling back. I should check that this is what happens downstream.

DavServiceKind needs the multiget element name for each kind: calendar-multiget and addressbook-multiget. I add it as a new constructor field between the data element and the content type, and update the class comment.

The test should fake a server that answers the work calendar's REPORT with 501. Its PROPFIND lists the collection, an unchanged "same" and a new "new", while the cache holds "old" and "same". The second REPORT to that collection is the multiget, and the test should check that its body names new.ics and not same.ics. Afterwards "old" should be gone, "same" should keep etag s1, and "new" should be stored with its summary. A second collection that still syncs by token should confirm the normal path is untouched, and the outcome counts should match.